The custom-event adapter creates the publisher's banner or interstitial custom event but never asks it to load. Any extras are looked up and then dropped, and the listener never hears back. Requests should reach the custom event, and its answer should reach the mediation listener.

Right now, both request methods of a resolve the class named in the server parameters. They call getExtra on the extras when extras are present, then throw the result away. They construct a b or c listener wrapper and discard it as well. Nothing calls requestBannerAd on the d held in field a or requestInterstitialAd on the e held in field b. So a successful lookup ends in silence: the caller gets neither onReceivedAd nor onFailedToReceiveAd. The fix is to keep the extra, which stays null when no extras were passed, and hand the custom event the wrapper, the label castedServerParameters.a and that extra.

The banner wrapper b has to store the loaded view in a's field c so that the adapter's view accessor can return it. That needs c to drop private, since b probably assigns it directly. A test should pin the whole path. A banner custom event that answers at once should produce "banner received", and c() should return that exact view. An interstitial that fails should produce NO_FILL. The missing-class path should still report INTERNAL_ERROR only once.